The tab's chrome client and its web view client each carry their own private copies of the same two helpers. One finds the browser screen a tab reports to. The other decides whether the tab is the one currently shown. The code is identical in both places, so a fix to how a tab finds its screen or checks that it is current must be made twice and could drift. This should become a single shared implementation. Progress, title and favicon updates must reach the screen exactly as they do today.

TabWebChromeClient has private getUi() and isCurrentTab() methods. Each asks tab.getWindow() for the BrowserController and returns null or false when there is none. From the controller, getUi() gets the screen, and isCurrentTab() compares the tab manager's current tab with this tab. TabWebViewClient has the same two methods, line for line. The chrome client uses them in three places. onProgressChanged forwards progress only when a UI exists and the tab is current. onReceivedTitle and onReceivedIcon both call onTabDataChanged whenever a UI exists.

I'm keeping one copy and having the other class call it. Both clients are per-tab and sit in the same package, so the simplest fix is to turn the web view client's versions into package-private static methods that take the BrowserTab as a parameter. The chrome client then calls TabWebViewClient.getUi(tab) and TabWebViewClient.isCurrentTab(tab) and drops its own copies and the BrowserController import. I could put the helpers on BrowserTab itself, but that widens the tab's public surface for a concern only these two clients share. A separate utility class feels heavy for two short methods. I'll add a short doc comment saying the chrome client relies on these helpers too. The web view client's own call sites in its page-finished and app-resolve paths need updating to pass tab.

The behaviour must stay exactly as it is. A tab with no window yet still gets a null UI and is never treated as current. A test should check that a background tab's progress never reaches the UI but its title change still does. It should also check that nothing throws before the tab is attached to a controller.